In the card list adapter, the field that holds the tapped card until the password check returns is named `beanObj`, which says nothing about what it holds. I want it renamed so the tap-then-confirm flow reads clearly. Behaviour must stay exactly the same.

Today `onClick` stores the card from the view's tag in `beanObj` and calls `mPasswordUtils.check()`. Later, `onPasswordConfirm` passes that same field as the "data" extra to `BankCardInfoActivity` when the result is true. The field carries state across an asynchronous gap: a second tap before the result comes back replaces it. That makes a meaningful name worth having, so I am renaming it to `chosenCard`. I am doing this alongside similar renames in the other adapters, such as `list` to `record` and `str` to `name`.

This is a pure rename of a private field, so only the declaration, the assignment in `onClick` and the read in `onPasswordConfirm` change. The intent key, the request code and the Activity cast stay as they are. I still need to confirm that nothing reflects on the field name. There is no new behaviour to test. A check that confirming the password starts the info activity with the last tapped card as "data" would cover it.